Several methods in TemplateData use a boolean named `b`, which says nothing about what it tracks. In the two places that build the `msg` template field and the comma-joined string, it records whether the bean's type list marks the order as "MSG". In `meetOnlyPictures` it holds the method's answer. Give these flags names that state their meaning so the logic is easier to read and review. Behaviour must not change.

Today three spots share the opaque name `b`. Two of them loop over `bean.getType()` and set the flag from `"MSG".equals(value)`. One then puts "MSG" or an empty string under the `msg` key of the map. The other, together with `!mIsSignedBack`, decides whether to append to the `stringBuilder`. In `meetOnlyPictures` the flag starts true. It is cleared when the bean is type B or has a special monthly card, among other checks, and when any of the first four entries of `getPrintFlag(bean)` is "1". It is returned as is when `printFlag` is null. I plan `isMsg` for the first two and `onlyPictures` for the third, because those names read directly in the conditions that use them. I do not want to pull the MSG loop into a shared helper here. That would mix a structural change into what should be a pure rename.

This is a rename only, so every assignment, condition and return keeps its exact logic. That includes the loops that overwrite the flag on each pass rather than stopping at a match. That behaviour deserves its own look later. No callers or signatures change. Existing tests should pass untouched. Useful ones would pin the `msg` field for type lists with and without "MSG", and `meetOnlyPictures` for the early-return case, a null `printFlag`, and a "1" in the first four positions.